The melee altar's donation costs of 20, 80 and 200 gold are stored in local constants named after alchemy, blacksmith and cooking. Those names have nothing to do with the altar. They look copied from some crafting screen, and anyone reading or tuning the altar has to work out that "cooking" means the big donation. The names should say what each amount is: the small, medium and big donation tiers. Costs, odds, rewards and menu behaviour must stay exactly the same. The magic altar has the same naming and should be fixed in the same way, so the two read alike.

In update(), the melee altar declares three final ints: NUMBER_ALCHEMY = 20, NUMBER_BLACKSMITH = 80 and NUMBER_COOKING = 200. Each one is used twice. First it gates a menu entry: entry 0 is enabled when money is at least the threshold and altarUsed20 is above zero, and entries 1 and 2 work the same way with altarUsed80 and altarUsedBigMoney. Then it is charged through handleMoney with a negated amount when that entry is picked. The logic is fine. The names are the problem, because they suggest crafting professions that play no part here. The counters altarUsed20 and altarUsed80 are named after the amounts, so the constants are the odd ones out.

I'll rename them to DONATION_SMALL, DONATION_MEDIUM and DONATION_BIG. Naming them after the tier rather than the value (for example COST_20) means the name stays correct if the amounts are rebalanced. It also lets the magic altar, whose tiers cost 40, 120 and 300, use the same three names. That matters because the magic altar is changed alongside this file with the same mapping. Moving the constants to class-level or shared fields is tempting, but the two altars use different amounts, so the constants stay local and only their names change. Each rename has to reach both the enable check and the handleMoney charge, or that use no longer compiles.

I'm deliberately leaving the rest of the method alone. That includes the loop over Globals.player.buffs that repeats checks which do not depend on i, and the random rolls and rewards. Changing them would mix a behaviour change into what should be a pure rename. A test for this work should pin down behaviour that must not move. Each menu entry should be enabled exactly when money meets 20, 80 or 200 and its counter is positive, and choosing an entry should deduct that same amount whether or not the roll succeeds.